The data-binding implementation classes for the login screen, and several other layouts such as forgot password, sign-up and question detail, compare variable IDs against hard-coded integers in setVariable. They also pass literal numbers to notifyPropertyChanged. Those numbers only hold as long as the generated BR field assignments never shift. Adding or renaming any bindable property anywhere in the app can renumber them, and then variables silently stop binding or notify the wrong property. These classes should refer to the project's BR constants by name, so the bindings stay correct whatever numbering the build produces.

Today LoginLayoutBindingImpl.setVariable is a long if/else chain that checks raw integers such as 215, 308 and 305. Each match calls a typed setter, for example setLoginPageLoadModel or setSignInText. Most setters OR their bit into mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same raw integer, and then call requestRebind. The dirty flags are bit positions local to this class, so they can stay as they are. The integers, by contrast, are IDs assigned project-wide. The app's BR class is the authority for them, and it is regenerated from every bindable name across all modules.

That is the root problem. The literals are a snapshot of one particular BR layout. When a new bindable name enters the set, everything after it can shift. 215 might then mean some other variable, or mean nothing. The failure is silent: setVariable falls through to its else branch and reports the variable as not set, or it casts an object to the wrong type. A ClassCastException is a possible symptom, since a String could reach setAppBarVisibility.

The fix I want is to import com.sylarel.snappy.BR and replace every literal with the matching named field. Examples are BR.loginPageLoadModel, BR.signInText, BR.etLoginEmailText and BR.verificationCodeText. The setter names map directly to the field names, so each substitution is mechanical. I have to take care with the few where casing is irregular: BR.logindata, BR.resendOTPText and BR.yourAccountInactiveChangedActivate. A mismatch here fails at compile time, which is exactly the safety I want. I'm not turning the if/else chain into a switch. BR fields may not be compile-time constants in library modules, and the chain works fine as written.

Some setters probably don't call notifyPropertyChanged at all. The ones for radioActiveDefaultColor, headerBarBackgroundColor, logindata and white seem to only set dirty flags. In those setters no literal needs replacing. I'll leave them alone rather than add notifications, because that would change behaviour beyond the intent. The casts and the order of the chain stay the same, so only the source of the IDs changes. I also need to confirm that every referenced name actually exists in BR, meaning that some layout or @Bindable getter declares it. The compiler will tell me if one doesn't.

The same literal pattern exists in other binding implementations, including ForgotPasswordActivityBindingImpl, ActivitySignUpBindingImpl and QuestionDetailFragmentBindingImpl. They get the same treatment and the same import. Shared names like headingColor, headerBarSize and backButtonColor must resolve to the one BR field in every class. Leaving any class on literals would bring the fragility right back, so I should search the project for any remaining numeric comparisons against variableId.

For testing, I want a check that calls setVariable with each BR field and the matching value type on a LoginLayoutBindingImpl instance and asserts it returns true. It should also assert that an unknown ID returns false. A test that observes property changes should confirm that setSignInText fires a callback carrying BR.signInText. Together these pin the behaviour to names instead of numbers, so a later renumbering of BR can't break the bindings unnoticed.